Device filters get device names with wildcards wrong. A pack condition such as Dname "STM32F4*" does not match an MCU named STM32F407VGTx, because the name is treated as a raw regular expression: "*" only repeats the previous character, and "?" makes it optional. When the pattern sits on the device side instead, for example "*407VGTx" or "STM32F407VGT?" tested against a concrete filter name, there is no match at all. Deny, require and accept decisions should treat "*" as any run of characters and "?" as one character, whichever side carries the pattern.

Most deny, require and accept paths in FilterDevice use the same name test. If the configured name (mcuDname or filterDname) contains "*" or "?", it goes straight into Pattern.compile and is matched against dName. Otherwise the code falls back to a plain substring test, mcuDname.contains(dName). A few compound conditions, such as the core/family/subfamily/name chain and the nested filterSubFamily block, have no wildcard branch and rely on contains alone.

There are two separate faults. First, the configured string is read as a regex. "STM32F4*" compiles to "STM32F" followed by any number of 4s, so matches() fails on STM32F407VGTx. A trailing "?" only makes the last character optional instead of standing for any one character. Second, nothing checks the case where dName holds the pattern and the configured name is concrete. A filter set to STM32F407VGTx asked about "*407VGTx" reaches contains, which is false. The pdsc Dname patterns that addTerms hands to the filter probably arrive in both roles, so both directions need fixing.

I want one helper, wildcardToRegex, that turns glob syntax into a regex. It maps "*" to ".*" and "?" to ".", and quotes every other character literally. Escaping matters: names like "STM32F407/417" are harmless, but a dot, plus sign or bracket in a device name must not turn into regex syntax. Each existing Pattern.compile call then wraps its argument in this helper. The second helper, verify(dName, name), handles the reverse direction. If dName contains a wildcard, it converts dName and matches it against the concrete name; otherwise it returns false. I chain it onto every bare contains(dName) test with "||", so the existing substring behaviour is kept as it is. I'd rather not replace contains with a full match, because some callers probably rely on it, and widening the match is less risky than narrowing it.

The edge cases are mostly about preserving what already works. The !equalsIgnoreCase("") guards stay next to the new checks, so an empty configured name still never matches. verify must not treat an empty dName as a pattern. The comparison stays case-sensitive like the rest of the method; I won't start folding case here without checking the callers. If both sides hold wildcards, the forward branch runs first and compares the pattern against a pattern string, which is acceptable for now. Compiling a Pattern on every call is slightly wasteful, but these methods were already doing that.

All the places to change are in this file: the wildcard branches in the deny, require and accept variants and in the early-return method near the end, plus the contains-only compound conditions. Missing even one would leave the paths inconsistent with each other, so I'll go through every occurrence of Pattern.compile and contains(dName) in the class.

The test in ConditionMgrTest should pin down both directions using a real F407 description. A filter configured with "STM32F4*" must deny and require STM32F407VGTx. A filter configured with the concrete name must deny when dName is "*407VGTx" and when it is "STM32F407VGT?", and isAccept must pass when its last argument is "STM32F4*". The "?" case proves it matches a character and is no longer treated as optional.